Dialog calls are split across two names for the same utility in app.util3. Some screens use DialogHelper while others expect DialogUtils. Dialog listener interfaces are also imported from more than one package. We want every screen that shows OK or two-button dialogs to go through one dialog utility and one listener package. The goal is consistent, easy-to-find code with no change to how dialogs look or behave.

In this callback, the failure path hides the progress and then calls DialogHelper.showTwoButtonDialog. It passes a WeakReference to the activity, the title and the try-again-later text, close and try-again labels, and a RetryDialogListener that resends the request. The only thing I need to do here is point the import and the call at DialogUtils, keeping the same arguments. The retry wiring and the order of hiding progress before showing the dialog stay exactly as they are. I am renaming call sites rather than adding a forwarding alias, because an alias would keep both names alive and the inconsistency would come back.

The same switch has to happen in the other screens: RecurringDetailsActivity, OfferSharingPackageActivity, WebViewActivity and ExperiencesDetailsFragment. In some of them, DialogButtonListener and DialogCallback also need to move from the dialogs packages to listeners. I still need to check that DialogUtils has showTwoButtonDialog and showOkDialog with the same signatures. A build plus a test that the retry button resends the unbar request would pin the behavior down.